The luck-draw test checks that the prize was awarded by fetching the prize list over the app's own HTTP client from a live URL and searching the response text. It should instead check the stub server's stored state, so the test no longer depends on a network round trip and gives a precise result.

Right now, after the petal count drops to "1个花瓣", LuckDrawTest calls HttpUtils.getByHttpClient on the prizes endpoint with the tourist's login token. It then only asserts that the returned string contains "火山咖啡一杯". That goes through real HTTP plumbing outside the activity under test, and a substring match is loose. The store behind the stub server already holds the record, so I'll look up "myprizes" by "touristId" equal to the tourist's "_id" and assert that its "name" is exactly "火山咖啡一杯". The HttpUtils import and assertTrue then go unused and can be dropped.

One edge case: store.find probably returns a single record, presumably the first match. That is fine because only one draw has succeeded at this point. If no prize were stored, optString would give an empty string and the test would fail clearly. The later part of the test, where the next draw is refused, stays as it is.